Loading saved favorites from "favorite.data" on the splash screen can leak the underlying file handle when the object stream cannot be built, for example on a corrupt or truncated file. Separately, the splash bitmap is shown but not kept on the activity, so it cannot be referenced later. Both should be fixed.

Right now the favorites loader builds the file stream inline as the constructor argument of ObjectInputStream. If that constructor throws, say because the stream header is bad or the file is truncated, inputStream stays null. The finally block only closes inputStream, so the FileInputStream that was already opened is never closed. I'll keep the FileInputStream in its own local and, in finally, close it only when inputStream is null. When inputStream exists, closing it already closes the wrapped stream, so closing both is unnecessary. A try-with-resources rewrite would be neater, but it would mean restructuring the whole catch chain, and the min API level may not allow it.

In the splash image setter I also assign the decoded bitmap to splashBitmap before handing it to splashView. That field is probably used later to recycle the bitmap or reuse it. That still needs a look. A test should feed a corrupt favorites file and check that no file descriptor leaks.